The media player wrapper tracks its state in a plain field that is written from several threads. These include the caller that starts and stops playback and the callbacks for completion and errors. Because nothing coordinates those writes, a stop or release can act on a stale state, or one thread's update can be lost. For example, a completion or error arriving while playback is being started or stopped can leave the recorded state wrong. State tracking needs to stay consistent when playback control and player callbacks happen concurrently.

Right now `state` is an ordinary field on `TMediaPlayer`. `startPlaying` sets it to PREPARING, calls `player.prepare()`, then sets PREPARED, calls `player.start()`, and sets PLAYING. `stopPlaying` checks the state against PLAYING, PAUSED, PREPARED or COMPLETE before acting, and `releasePlayer` releases and sets RELEASED. The completion and error listeners write COMPLETE and ERROR from whatever thread the player calls them on. Nothing guarantees those writes are visible across threads. Nothing makes stop's check-then-act atomic with the other transitions, so stop can read PLAYING while a callback is flipping it to ERROR.

I'll make the field volatile so any reader sees the latest value. I'll serialize the transitions on the instance monitor by making `stopPlaying` and `releasePlayer` synchronized, and by wrapping the start sequence and the listener writes in synchronized blocks on `TMediaPlayer.this`. I'm deliberately keeping `player.prepare()` outside the lock. It is blocking and can take a while, and holding the monitor through it would let a slow prepare stall stop or release calls. The cost is that PREPARING is set without the lock, which the volatile write covers well enough.

Inside the listeners, only the state write goes under the lock. The user's `listener.onCompletion` and `onError` are called outside it, so user code never runs while holding our monitor and can call back into stop or release without lock-ordering trouble. A test should pin down that an error or completion arriving during a stop leaves a coherent final state, and that stop during prepare does not block.